Null-parameter checks across the app, including the Spo2 toggle listener, go through an opaque helper, `j_2.g`, whose name says nothing about its job. Readers cannot tell what these calls guard against. They should read as the standard Kotlin parameter null checks they are.

In `Spo2ToggleListener.onCheckedChanged`, the fragment reference is passed to `j_2.g(autoSpo2Fragment, "this$0")` before the `isPressed()` gate. Request constructors, view engines and chart formatters make the same kind of call, each with a parameter name string. The `f40.j_2` name is unclear. The call shape (value, parameter name) matches Kotlin's `Intrinsics.checkNotNullParameter`. I'm assuming `j_2.g` does that same null check. That still needs a look, so that renaming it doesn't change behaviour.

Rather than give `j_2` a better name or wrap it, I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, since that's what any Kotlin reader will recognise. The change is mechanical. In each file I swap the `j_2` import for `Intrinsics`, or add the import where the fully qualified `f40.j_2.g` was used. I keep `f40.v_2` imports where they're still needed, and update the doc comments that name `j_2.g`. Argument strings such as "this$0" stay exactly as they are. A test should confirm that the toggle still resends the setting only when `isPressed()` is true.